Several test classes each open their own raw JDBC connection to the model's database. Each one rebuilds the same URL, username and password lookup from the Hibernate configuration. Tests that need direct SQL access should share one way of connecting with the model's settings, so the duplicated code goes away and stays consistent.

Right now MigrationsTest has a private static connect() that reads hibernate.connection.url, username and password from ComQuestFactory.getConfiguration() and passes them to DriverManager.getConnection. SurveysAnswersDataSetTest repeats the same lookup inline in its @BeforeClass to insert seed rows. Other tests may well do the same. The copies can drift, for example if one of them stops reading the credentials. ComQuestTestSupport is already the shared helper these tests call for start(), service() and storeAccount(). A public static connect() belongs there, and I am not adding a new base class or a separate utility.

The helper returns a fresh Connection, and the caller closes it, as every call site already does with try-with-resources. It throws Exception, as the private version did. After the move, MigrationsTest drops its private method and its DriverManager, Configuration and ComQuestFactory imports. SurveysAnswersDataSetTest drops its inline block and DriverManager import. The existing migration and dataset tests already exercise the helper, so behaviour should stay the same.